The travel details screen can crash or behave oddly when it loads review images. If an image URL returns something that cannot be decoded, the app dereferences a missing bitmap. Image connections are also never closed. Reloading the details adds duplicate slider images and descriptions. Loading should tolerate bad images, release connections, and show each item once.

Right now the background task opens each image URL, hands the stream straight to BitmapFactory.decodeStream, and immediately reads getWidth and getHeight from the result. decodeStream returns null when the data isn't a decodable image, for example an error page or a truncated response. In that case this throws a NullPointerException, which the IOException catch does not cover. The stream is never closed either, so every image leaks a connection. Separately, facility_models is cleared before the loop so tiles aren't duplicated if the task runs again. image_slider and description_array are not cleared, so a rerun appends duplicates to the slider and the descriptions.

I'll keep the stream in a local variable and close it in a finally block. I'll only read the dimensions when the bitmap is non-null, which leaves the existing fallback size in place otherwise. This mirrors how the IOException path already falls back, rather than inventing a new error branch. I'll also clear image_slider and description_array alongside facility_models. A test should check three things: an undecodable image falls back without crashing, the stream is closed, and running the task twice yields no duplicate slider entries or descriptions.